Reloading a market bundle makes its recipe list grow each time, so the same recipes show up repeatedly. Binding the bundle can also crash if the auto-scroll handler is not available. After a reload, the recipe list should match the bundle exactly, and binding should never crash.

When the bundle request returns a 200 response, the callback stores the bundle and calls recipes.addAll(bundle.recipes) before bindBundle. Nothing empties recipes first, so every reload appends the whole recipe set again and duplicates pile up in the list. I'll clear recipes right before adding. That keeps the list instance the adapter probably already holds, which is better than replacing the list and having to rewire the adapter. Edge case: a bundle with no recipes should now leave the list empty instead of keeping the old entries.

In bindBundle, the auto-scroll code calls removeCallbacks and then postDelayed on scrollHandler with no null check. If the handler hasn't been created yet, or has been released, this throws. I'll guard both calls with a single null check so a reload still restarts exactly one scroll loop. Tests should check that two successful loads give recipes.size() equal to bundle.recipes.size(), and that bindBundle does not throw when scrollHandler is null.